The share list adapter and its related classes are hard to read and maintain. Names like `i`, `hold` and `shareactivity` say nothing, and the row layout is inflated through a bare numeric resource ID. That ID silently points at the wrong layout, or at nothing, as soon as resources are regenerated. I want the share code to use descriptive names and symbolic resource references. The share list's behaviour should not change: same rows, same icons and labels, same click handling.

Right now `ShareItemAdapter` takes a `ShareActivity`, a `Context` and a raw `List`. It inflates each new row with `inflater.inflate(2130903150, null)` and fills a `ShareItemHolder` with the `imgicon` and `textlabel` views. Recycled rows get their holder back from the view tag. The logic works, but the constructor parameter names shadow nothing useful (`shareactivity`, `list`), and `getView` uses `i`, `viewgroup` and `hold`. The real hazard is the literal layout ID. It is tied to one particular build of the generated `R` class, so adding or reordering layouts can break it without any compile error.

I'll look up which layout that literal resolves to in the current `R`, confirm it is `share_item`, and reference `R.layout.share_item` instead. The `R.id` lookups in the same method already work this way. I'm only renaming the parameters and the local variable, and I'll use `this.` assignments in the constructor so the fields and the parameters can share names. The `(long)` cast in `getItemId` goes away because widening an int is implicit. The raw `List` and the `(ShareItem)` casts stay for now, since changing the field's generic type is a separate step.

The same cleanup belongs in the sibling classes so the share code reads consistently. That means clearer names in `ShareItem`, the holder, the click listener, the request task and its success and error tasks. In the click listener, the literal string ID becomes `R.string.wechat_not_installed`, which needs the `R` import. A test should check that each position shows its item's icon and label, that a recycled view reuses its holder, and that `getItemId` returns the position.